The term-deposit rates interface, like related repositories, exposes its results through an oddly named type, `je.o_2`, which says nothing about its behaviour. It should expose RxJava's Single directly, so callers and implementers see a plain, familiar single-result reactive contract.

Right now `TdInterestRatesRepository` declares `getInterestRates(productIdentifier, amount)` and `getAmountLimits(productIdentifier)` as returning `o_2<...>` from `je`. The implementing `TermDepositRepository` already builds its results with a `SingleSubject`, which is a Single. So I'll make the return types `io.reactivex.Single` and drop the `je.o_2` import. A bigger rewrite of the implementations isn't needed; only the declared types change, and the subject-based caching stays as it is.

This has to move together with everything that overrides or consumes the interface. That covers `TermDepositRepository`, the maturity repository and interactor, the terms presenter and its repository, and the Retrofit service types that go from `f_2` to Maybe. The `my.*` annotations become `retrofit2.http`. Callers using unclear operator names such as `.o(...)` or `.j { }` probably still need a look, because those names won't exist on the real Rx types. A test should check that each method emits exactly one mapped value or one error, including for a subscriber that arrives late.